The label composable and the helpers around it still take and return a project-local modifier type, `Modifier2`. Compose's own `androidx.compose.ui.Modifier` is not accepted. Callers that already hold a standard Compose `Modifier` cannot pass it to `LabelText`, `composeGroup` and the related functions without some adapter. This also keeps a second, parallel modifier type alive across the codebase. I want these composables and utilities to use the standard Compose `Modifier` everywhere, including its `Companion` as the default, so they work with ordinary Compose code. Behaviour must stay the same.

Right now `LabelText` takes a `Modifier2`. When the `4` bit of `i2` marks the modifier parameter as defaulted, it falls back to `Modifier2.Companion`. It then builds `styledModifier` through a chain of foundation and graphics calls and hands that to `ComposeUtils.composeGroup`, which also returns a `Modifier2`. So the type runs through the parameter, the default, the styled chain and the materialized result. The problem is that `Modifier2` is not the Compose `Modifier`. Anything typed against real Compose code has to cross that mismatch.

I'm replacing the type, not adding a bridge from one modifier type to the other. A bridge would keep both types alive and double every API. The helpers already act like the Compose API: `combine`, `matchesAll`, `fold` with a Companion as the starting value, and `then`. So I import `androidx.compose.ui.Modifier` and retype everything to it. In this file that means the `LabelText` signature, the local `modifier22`, the `Modifier.Companion` default, `styledModifier` and `padding$iv$iv`. The default-flag logic (`i5 = i2 & 4`, the `384` change bits, the `shouldExecute` check) stays as it is.

The change can't stop at this file. `ComposeUtils.composeWith`, `ensureComposed` and `composeGroup` have to take and return `Modifier` first, or nothing here compiles. In `ensureComposed` the fold seed becomes `Modifier.Companion` and the cast becomes `(Modifier)`. `TraceWriter.writeTrace`, `AnnotatedRangeRenderer`, `SurfaceStyles.surface` and the recompose lambda that re-invokes `LabelText` need the same retyping. In `AnnotatedRangeRenderer` the odd `Modifier2.ModifierKey` local type becomes `Modifier.Companion`. In `ContentRecomposeLambda` I also move `super(2)` ahead of the field assignments. As written, the constructor does not compile, because the super call has to come first.

Edge cases come from the casts and the `Companion` identity. `ensureComposed` returns the same instance when everything already matches `ComposedPredicate`. That shortcut must still hold when the type is the Compose `Modifier`. I'll still need to check the foundation helpers in the styled chain (`layout.l.b`, `graphics.f.b`, `draw.c.c`, `foundation.l.c`, `layout.i.a`) to confirm they accept and return `Modifier`. The remaining files that use `Modifier2` also need a look. A test should compose `LabelText` twice: once with the modifier left at its default, so it falls back to `Modifier.Companion`, and once with a caller-supplied Compose `Modifier`, checking that the layout comes out the same. A second test should confirm that `composeGroup` returns the identical instance when no composed elements are present.